The export helper that reads task annotation documents logs and builds its exceptions with bare numbers: error codes such as 20010, 20024 and 20025, component 0, and levels 40000 and 10000. Anyone reading or maintaining it has to look up what each number means. A typo would pick the wrong message or level, and nothing would flag it. The wider codebase is moving to named error codes and logging constants. This helper should follow the same convention, so its intent is readable and stays in step with the central definitions. Runtime behaviour must not change.

Right now TaskAnnotnDocHelper reports problems through numeric literals. When the document has no top-level annotation element it creates a BpaException with 20010. A missing or unreadable file gives 20024, and a SAX parse failure gives 20025. Each exception is logged with BpaDiagnosticService.log(0, 40000, exception), and then a follow-up explanation is logged with log(0, 10000, message). The same null-root block appears in the constructor-style path and in several accessor methods. Those methods re-read the root with xmlDocument.getFirstChild() after checking that xmlDocument is not null.

None of this is wrong in behaviour, but the numbers carry no meaning on their own. The sibling classes touched alongside this one are all being switched to symbolic names. DocumentHelper, BpelFileWrapper, TaskFileWrapper and DecsFileWrapper now use BpaExceptionIndex codes and the BpaDiagnosticService constants for component and level. This helper should match them, so the codebase has one way of naming these values.

The mapping I'll use follows the pattern the other files establish. Component 0 becomes BpaDiagnosticService.EXPORTCOMPONENT, since export code elsewhere also uses 0 for that. Level 40000 becomes ERRORS and 10000 becomes DEBUG. Code 20010 becomes BpaExceptionIndex.BPA_EXPORT_TASK_ANNOTN_DOCUMENT_ERROR, 20024 becomes BPA_EXPORT_TASKANNOTN_FILE_NOT_FOUND, and 20025 becomes BPA_EXPORT_TASKANNOTN_FILE_PARSE_ERROR. I need to confirm in BpaExceptionIndex that these names hold exactly those values. The naming isn't uniform: one has TASK_ANNOTN and the others TASKANNOTN. I should also confirm that EXPORTCOMPONENT, ERRORS and DEBUG are 0, 40000 and 10000. If any of them differ, the change stops being purely cosmetic. An alternative would be private constants local to this class. That would duplicate the central definitions and defeat the point, so I'll reference the shared ones and add the BpaExceptionIndex import.

I'm deliberately not changing control flow. The existing comment notes that the null-root check runs after a failed read, so a missing file logs both the file-not-found error and the document error. That is existing behaviour, and a renaming pass shouldn't quietly change it. The same goes for the duplicated null-root blocks and the indentation quirks. Keeping the edit mechanical makes it easy to review.

Other work outside this file is probably needed. BpaExceptionIndex must define these three export codes. Any remaining numeric call sites in the export and import packages should likely get the same treatment, and I should grep for literal 40000/10000 arguments to see what's left.

For testing, the useful thing to pin down is that nothing observable changes. Feeding an empty document, a nonexistent path and malformed XML should produce exceptions whose codes equal the old literals 20010, 20024 and 20025. The log entries should have the same component and levels as before. A small test asserting that the constants equal the former numbers would catch any drift in the central definitions.